The ad position cache still dispatches its asynchronous saves of position, type and source show counts through the old background task helper, which is being renamed across the project. These callers need to use the renamed helper so the code keeps compiling and the counts are still written off the calling thread.

Right now savePositionShowCountsAsync, saveTypeShowCountsAsync and saveSourceShowCountsAsync each hand a lambda to TaskExecutor.execute that calls the matching synchronous save method. Each also measures the time taken by that dispatch call. The background helper is being renamed to TaskRunner, probably as part of a wider cleanup. Every caller of the old name has to move over or the build breaks. AdConfigManager's fallback to loadProductPositions is one such caller and needs the same switch.

I am only swapping the class name at these three call sites. Each lambda, its target save method and the timing code around it stay exactly as they are. I am not adding a compatibility alias for the old name, because an alias would let stale callers hang around. I still need to search the rest of the project for remaining references to TaskExecutor. A test should check that each async save still persists its counts in the background, and that the calling thread does not block while the save runs.